SyncCallback routes every network result into RequestSync handlers named a, t, l, m, j, c and r. From those names you cannot tell which handler deals with the download response and which with the upload. The same is true for timeout and exception, and for the finish handling. The class comment repeats the same letters. I want the handlers and the comment to say what each path does, so the sync routing can be read and maintained safely.

SyncCallback implements four listener interfaces and dispatches on an int selector. finished ignores the selector and always calls RequestSync.r. onResponse sends selector 0 to t and everything else to a. onTimeOut sends 1 to l and everything else to m. onException sends 2 to j and everything else to c. In RequestSync, a, c, j and l all simply forward to listener.finished: a passes success, false, message; c and j pass false, true and the exception text; l passes false, true, message. Because of that, the pairs are hard to tell apart. I read the selector-matched branches as the download side and the defaults as the upload side, and I name them onDownloadResponse/onUploadResponse, onDownloadTimeOut/onUploadTimeOut, onDownloadException/onUploadException, and onUploadFinished for r. The bodies of r, t and m still need a look to confirm that reading.

I am keeping the selector switch and the argument orders exactly as they are. Note that listener comes first for the timeout and exception handlers but sync comes first for the response and finish ones. Merging the pairs into one method would be tempting, but it would change the routing, so this is a rename only. Every other caller of these RequestSync statics has to move at the same time. The sibling callbacks (SyncObjectFinishCallback, SyncArrayFinishCallback, SyncFullFinishCallback, RequestSyncFinishCallback) are being renamed alongside. A test should pin, for each selector value, that the matching handler fires and that negative or out-of-range selectors hit the defaults.